The paging scroll listener calls methods on RecyclerView and its layout managers under short, unclear names like g(), t() and r(). These aren't the support library's public API, so the listener can't build or work. It should use the real RecyclerView methods, as the other scroll listener and activities do.

In onScrolled, PagingScrollListener gets the layout manager through recyclerView.g(). It then reads a position through t() and a span count through r(), after casting to LinearLayoutManager and GridLayoutManager. Those single-letter names don't match anything in the v7 RecyclerView API. So the class fails to compile, or binds to the wrong thing. The same pattern shows up in RecyclerScrollListener and in the activities that use xutils and Glide, and those are being moved to the named methods at the same time.

For the matching calls I use getLayoutManager(), findLastVisibleItemPosition() and getSpanCount(), in line with RecyclerScrollListener. I keep the result in firstVisiblePosition even though it now holds the last visible position, because the threshold and paging logic further down reads that field. The unconditional GridLayoutManager cast for spanCount stays as it is, and it still needs a separate look for plain linear layouts. A test should scroll a grid-backed list past the threshold and check that the span count and last visible position are read correctly.